A batch's left-out pages and document breaks are tracked by page id, and a break page is always dropped from the output. Users need to mark any page as the start of a new document and keep it, and breaks should follow page position, so reviewing and sorting split batches works.

Today `FileCache` holds `excludedPages` and `splitPages` as sets of page ids (Long). A page in `splitPages` closes the current document and is itself dropped, so a split can only come from a separator sheet or a blank page. `PageToggleAction` flips only the page's `PageProgress` split point, which never reaches `documents()` or `groupKeptPages()`. So a user's mark on an ordinary page changes nothing.

I want both sets to hold page indices (`Set<Int>`). A split index should close the current group before that page, and the page is kept unless it is also excluded. `documents()` should map `groupKeptPages()` so the two can't drift apart. The toggle then also flips the index in the cache's split set.

This screen reads `cache.excludedPages` and `cache.sources` into typed locals. They have to become `Set<Integer>` and the destination type, now `ProgressState`, which the sort job, scan helper and section renderers use too. The loop that looks for a "folder" target with a null location keeps its logic. Its comment notes that a null list passes the check and then throws in the loop; that still needs a look.

Tests should pin down:
- a split at index 0 gives no empty document;
- a split on an excluded page still ends the previous document;
- `orderedPages()` filters by index even when two pages share an id.